The field on StateManager that holds the TelemetryInfoHolder is called infoBuilder, but the object is a holder, not a builder. This misleads anyone reading the session-start and session-extend paths. The field's name should match its type, and every call site should read consistently.

StateManager stores a TelemetryInfoHolder in a public final field named infoBuilder. That field is passed into SessionManager.startSession and SessionManager.extendSession from several places. In StartRecording it is passed twice: once to extendSession when the pageview is continued and startSessionImmediately is set, and once to reducer.startSession on the else-if branch. It is also passed from ResetIdentity, from IdentitySetter, and from StateManager.applyUpdate. The name suggests something that builds telemetry info, but the object only holds it. I want to rename the field to infoHolder rather than rename the type, because the type name is already accurate.

Because the field is public, every reader has to change in the same step or the build breaks. In StartRecording that means switching both calls to this.manager.infoHolder without touching their arguments or branch conditions. The other files and any remaining callers still need a look.

The checkNotNullParameter label "infoBuilder" in the constructor is a separate question. It is a message string, not the field, and it is probably better left alone for now. Since behavior does not change, compiling is the main check. Existing session-start and session-extend tests should still pass.